The image pager builds its progress indicator by calling `d.j.b.a.b.b.a()`. Nobody can tell from that name what indicator it is or where it comes from, so the adapter is hard to read and maintain. It should use the library's pie-style progress indicator by its real, readable name.

In `instantiateItem`, `ImagePagerAdapter` inflates `item_image_viewer` without attaching it. It finds the `BigImageView` and passes `setProgressIndicator` whatever `d.j.b.a.b.b.a()` returns. Then it shows the URI for the position and adds the view to the container. The qualified name in that call is unclear, and it isn't imported. The BigImageView library has a progress pie indicator, `com.github.piasy.biv.indicator.progresspie.ProgressPieIndicator`, and it is probably what that call was meant to build. So I'll import that class and construct it directly. This keeps the pie progress behaviour and makes the dependency explicit.

The progress-pie indicator module has to be on the classpath. The build file probably needs to declare that artifact next to the core BigImageView dependency, so I'll check it. Nothing else in the adapter changes: inflation, `showImage`, and `addView` stay as they are. A test, or a quick manual run, should open the image viewer and confirm each page shows a pie progress indicator while an image loads, then displays the image.